The study-partner check handler filters check errors and builds the error descriptions for its click report through standalone helper calls, while this logic is meant to be invoked on the check result itself. The handler should use the result-based form, so the filtering and reporting stay consistent.

In the success callback, StudyPartnerCheckHandler hides the loading state. It filters errors only when result is non-null and passes them to callBack. It then sends SensorsCustomReport.sendMateCheckClickEvent with a description built from result and isPass. Both steps call filteredErrors(result) and errorDescriptions(result, isPass) as plain functions. I want them called as filteredErrors() and errorDescriptions(isPass) on result, to match how this logic is meant to be invoked. No other code file changes, so I am relying on those receiver-style functions already being available. I still need to confirm where they are declared and that the signatures match.

Nullability matters here. The filtering call stays behind the existing result != null check, so it needs a non-null receiver. The description call has no such check, so errorDescriptions has to accept a nullable receiver. A test should confirm that a null result still produces a report instead of a crash. It should also confirm that filtered errors and descriptions come out unchanged for a failing result.